Opening the app settings screen to read the current language label has a side effect: it changes the locale stored in the app context's shared resources configuration. Reading the language description should leave the app's resources and locale state untouched.

In getCurrentLanguageDescription I take the first entry from AppCompatDelegate.getApplicationLocales(), falling back to Locale.getDefault(). I then grab appContext.resources.configuration and call setLocale on it, so that a localized context resolves current_language into the chosen locale's tag. That configuration object is the live one owned by the application's Resources. So setLocale mutates shared state, and every other lookup through appContext can see the altered locale afterwards. That is a quiet source of wrong-language strings elsewhere.

The fix is to build a new Configuration as a copy of the resources configuration and set the locale on the copy. This keeps the rest of the method's approach intact. The Configuration copy constructor is the simplest way to isolate the change, and it needs only the android.content.res.Configuration import. For a test, I would check that appContext.resources.configuration's locale is the same before and after calling the description getter, and that the returned description still matches the selected language.